Completed puzzles in a collection are miscounted. A finished puzzle that is replayed and left partway through stops counting as completed. Finishing puzzle 3 is also skipped when the collection already lists 13, because the check mistakes one id for another. The collection's completed count and id list should follow whether each puzzle was ever completed.

In RecordsFragment, the handler for a posted puzzle decides completion with progress == 100. When a finished puzzle is played again, progress drops, and the else branch strips its id from completedIds and lowers completedNum. The puzzle bean already carries an isCompleted flag, so I branch on that instead. CollectionJigsawActivity recounts over its list with the same progress test, so it needs the same switch to isCompleted, or the two places will disagree.

The second problem is the plain substring test on completedIds. Entries are stored as "<id>,", so contains("3,") also matches inside "13,". That skips a real completion, and on removal replace would cut "3," out of "13,". I match the id with a regex that rejects a preceding digit and use the same regex for the replacement. Ids are numeric, so putting them into the pattern is fine. Tests should pin two cases. A collection holding "a13," gains id 3 and reaches count 2 with "a13,3,". A completed puzzle reposted at progress 40 keeps its count.